A rocket fired perfectly flat, with the bazooka not yet turned, that strikes the tower body never resolves. The body hit stops its sideways motion, and with no vertical motion it just hangs against the tower. It never hits the enemy or leaves the screen, so the turn never passes to the enemy. That shot should count as a miss, like one leaving the screen: the rocket explodes, the player can aim again and the enemy fires back, with no score. Separately, the heavy explosion debris floats upward instead of falling.

In the rocket's update listener I move the rocket by v1 and v2 each frame. If TowerAndEnemysLayout.Collid reports a body hit, I zero v1 and call Hited, as the comment intends: the rocket keeps its vertical motion until it hits the enemy or leaves. Then there is the enemy-hit branch, followed by an independent miss check on FloorY, Screen.Width and the top edge. When v2 is already 0, a body hit leaves the rocket with no motion at all. None of the miss bounds can ever become true, so the listener runs forever and the turn never advances.

I don't want to delete the rocket on every body hit, because that would break the intended sliding behaviour for angled shots. So I add a fourth miss condition: v1 and v2 are both 0. It fires on the same frame the body hit zeroes v1, and it reuses the existing miss path, which removes the listener, deletes the rocket and explodes it. A vertical rocket with nonzero v2 is unaffected. I also chain the miss check to the enemy-hit branch with else. With two independent ifs, a rocket that kills the enemy and also meets a miss bound in the same frame would be deleted and exploded twice, and would hand the enemy a turn. While here, the heavy debris subtracts three times Gravity from speedy. Since top grows downward, as the FloorY check implies, that pushes the debris up. It should add.

The test raises the tower so a flat shot meets its body. It taps once so the bazooka rotation stays 0, then waits until the rocket is gone. It checks that the enemy is Aiming, the player is back to "Standing" and the score is still 0. Elsewhere, an enemy bazooka bound wrongly compares left against Screen.Height and should use Screen.Width.